When a user edits their nickname or photo on the personal info screen, the view updates at once, but if the server rejects the change or the request fails, the screen keeps showing the unsaved value. The photo path also re-submits a stale photo when an upload returns no images. The screen should fall back to the real server values whenever an update does not succeed.

Right now onReceiveEditMineNickName calls submitNickName and then immediately shows the new nickname. UpdateInfoObserver ignores both the result and any error, so nothing ever rolls the view back. On the photo side, the upload callback calls submitPhotos even when size is zero. In that case uploadedPhotos still holds whatever it held before, which can be an old photo. The upload's onError does nothing at all.

I don't want to teach UpdateInfoObserver about the view. Instead I'll attach side effects to the update stream in the method that builds it. The first is a doOnNext that calls queryMyInfo when returnCode is negative. The second is a doOnError that calls queryMyInfo. Re-querying reloads the server state rather than tracking and restoring a previous value. In the upload callback I move submitPhotos inside the size > 0 branch, and onError calls queryMyInfo. I'll update the nickname comment to match. Tests should check three things. A negative returnCode or a thrown error triggers a re-query. An empty upload submits nothing. An upload error re-queries.